The application class depends at compile time on the login screen and on three services that live in other modules: the push service, the HMS location service and the login-status checker. That ties the module to those modules just so it can send the user back to login and stop the services when a session ends. It should build without those dependencies, while logging out still stops all three services and opens the login screen on a cleared task, exactly as it does now.

Today the forced-logout path calls stopServices and then builds an explicit Intent with CELoginActivity.class, flagged NEW_TASK and CLEAR_TASK, before finishing every activity. stopServices sends stopService with class-literal Intents for PushService, LocationServiceHMS and CheckLoginStatusService. Those class literals are the only reason the imports exist, and each one pulls in a module this class should not need. Nothing else in these paths uses the classes, so only the component identity matters.

I plan to refer to the components by fully qualified name and use Intent.setClassName with the application context. I'll keep the login activity name as one constant and the three services as one array, and stopServices will loop over the array. The alternatives the code suggests are an interface the other modules register, or a reflective Class.forName lookup. The first adds wiring for three stop calls. The second still fails at runtime on a rename and gains nothing over a plain component name. Android resolves a component name against the merged manifest, so behaviour stays the same as long as the strings are right.

The cost is that a rename or move no longer breaks the build. A wrong service name probably just makes stopService a no-op and leaves that service running. A wrong activity name would make startActivity throw. I'll keep the constants package-visible so a test can check that each string loads as a class and resolves as a registered component, and that the service list still holds all three services. The build files of this module probably still declare the now-unneeded dependencies, and other code in the module may use these classes, so both need a look before those dependencies can go.